The flag state in `FlaggedState` is held in a custom wrapper type. Other code already treats that state as a standard atomic integer, including a caller that reads it into an `AtomicInteger` through a cast. The state field should be the standard JDK atomic integer so these uses type-check and stay consistent.

`FlaggedState.state` is declared as `AtomicFlags`. `hasFlag` and `addFlag` call only `get()`, plus `compareAndSet` according to the retry comment in `addFlag`, and a JDK `AtomicInteger` provides both. Elsewhere, `ActionLambda4` assigns `store.flags` to an `AtomicInteger` variable through a cast to `AtomicFlags`. That mismatch only compiles if `AtomicFlags` is an `AtomicInteger`, and it is unclear that it is. I could subclass or adapt the wrapper, but a dedicated type adds nothing here, so I'm switching the field and the local in `addFlag` to `java.util.concurrent.atomic.AtomicInteger` and importing it.

The bit logic does not change. `hasFlag` still masks `get()`. `addFlag` still returns at once if the flag is already set, and retries when another thread changed the value between the read and the compare-and-set. The cast in `ActionLambda4` needs to become `(AtomicInteger)`. Its `ListOfArgs.sizeOrDefault` calls move to `CollectionHelpers`. Any other remaining references to `AtomicFlags` still need a look. A test should pin down that `addFlag` on an already-set flag leaves the value unchanged, and that concurrent `addFlag` calls with different bits keep every bit.